Top-agent data can't be handed to another screen. Sending a JsonTopAgent through an Intent and reading it back on the other side doesn't restore it or its agent rows. Opening a detail screen should carry the count and each row's id, account name and phone intact.

JsonTopAgentListItem and JsonTopAgent already have readParcel logic, and JsonTopAgent already has a Parcel constructor. Neither class exposes a public static CREATOR, though. Android needs that field to unparcel a Parcelable, so getParcelableExtra can't rebuild the agent. The list items, which JsonTopAgent probably rebuilds through their creator, can't be rebuilt either. The item class also lacks a Parcel constructor. I'll add a CREATOR to both classes, and to the item a constructor that delegates to readParcel. That keeps the field order in one place, where the existing comment says it must match the write order. Adding the Parcel constructor removes the implicit no-arg one, so I'll declare an explicit empty constructor. Other code probably creates rows with new JsonTopAgentListItem() while parsing JSON.

The test should build an agent from JSON and put it in an Intent. It should then write the Intent to a Parcel and recreate it. Finally, it should set the extras class loader and check count, id, accountName and the long phone on the first row.